The public methods on EmojiRepository are named as if they load emojis, gifts, ranks and records, but each one actually forwards to an unrelated ChatManager operation: following a user, reporting, blacklisting, editing a remark, sending gifts, fetching the bag or base user info. Parameter names like `i`, `a`, `first` and `messageId` say nothing about what they carry. Callers in the chat and gift screens cannot tell what they are invoking without opening the repository. Each wrapper and its parameters should be named for the ChatManager operation it calls, with call sites updated and behaviour unchanged.

Each wrapper in EmojiRepository today calls exactly one ChatManager method and hands back the map from one overridden ResponseHandler callback. getEmojiList calls fetchBag and listens on onPrivateInfo. getRoomGifts calls followUser through onFriendList. getGiftsByUser puts one id into a JSONArray and hands it to getGifts, which calls fetchUsersBaseInfo through onHistory. getStatus calls reportUser, getRelation calls editRemark, getRank calls manageBlacklist, getRecordList calls sendRoomGift and getRecords calls sendGiftOutsideRoom. None of the wrapper names match what happens underneath, so SJChatView calling getRank to block someone, or GiftPanel calling getRecords to send a gift, reads as nonsense.

I will rename each wrapper to the ChatManager method it forwards to. That gives one obvious mapping, and anyone reading a call site can jump straight to the underlying operation. The single-user helper becomes the singular form of the base-info fetch, so its relation to the JSONArray variant stays clear. I will also rename parameters from what the call sites pass. manageBlacklist gets userId and type, because callers pass the other uid and 1. sendRoomGift gets type, roomId, userId, count, giftId, giftTemplateId and category, matching mediaType, roomId, receiverUid, count, giftId, giftOptionId and params in GiftPanel. sendGiftOutsideRoom gets the same names without type and roomId.

I am not renaming the ResponseHandler callbacks, even though onHistory, onRoomInfo, onGiftList, onEmojiData and onConfig are equally misleading. Those names probably belong to a handler used well beyond this class, and changing them touches dispatch logic rather than just naming, so they stay as they are. I am also not removing the ignored uid, b and c parameters from reportUser. Both chat screens pass 0, otherUid, 0, 3, and keeping the same arity means this stays a pure rename. The Javadoc on that method currently says only `a` is used. It has to name the real parameter, targetUid, or it goes stale immediately.

Behaviour must not move. The null checks stay exactly where they are: fetchBag, followUser and the two gift senders guard the callback. fetchUsersBaseInfo, reportUser and manageBlacklist call it unconditionally. editRemark still calls super.onGiftList before forwarding. Argument order into ChatManager is unchanged, including GiftSendDialog passing otherCount in the template slot with the literal "999". Before renaming, I need to confirm the repository has no existing method called followUser, editRemark and so on that would now clash or overload by accident.

Call sites need updating in SJChatView, SJChatActivity, GiftPanel and GiftSendDialog, and probably other places. I will search the whole project for every old name, since these are public methods on a singleton and any miss fails the build. Names like getStatus, getRank and getRecords are generic enough to collide with unrelated methods on other classes, so I will match on `EmojiRepository.getInstance().` and on any stored reference to the repository rather than the bare name.

A test should pin down the forwarding contract rather than the names. With ChatManager stubbed, each wrapper should call the matching ChatManager method with its arguments in the same order. reportUser should pass only its second argument. fetchUserBaseInfo should deliver a one-element array holding the given id. The map delivered through the relevant handler callback should reach the MapCallback unchanged. That makes any later reordering of the gift-sending parameters show up as a failure.